The shared activity helpers and the win-button classes work, but their names get in the way of anyone maintaining them. Locals and parameters are called things like `arr`, `sp`, `act`, `a1`, `as`, `sa`, `aa`, `var` and `variable_name`. The level's "next" button is held in a variable called `emoji`, and the interstitial is called `adManager` in one place and `ad` in another. One dialog method also looks up a layout it never uses. I want these helpers to read clearly and consistently, with the game's behaviour left exactly as it is.

These static helpers all work today. The trouble is that their names say little or mislead. In `showWinDialog`, the next-level button sits in a variable named `emoji`, the main layout is `ln1`, and the two animations are `a1` and `a`. `explode` builds its effect from `as`, `sa` and `aa`. `openFacebookPage` takes an `Activity` but names it `context`, reads the `conf` array into `arr`, and picks between `link1` and `link2`. `applyLocale` uses `act` and `sp`, and `saveIntPref` takes `variable_name` and `var`. The interstitial wrapper is `adManager` in `showInterstitialThen` and `showWinDialog`, `ad` in `WinButtonListener`, and the runnable holds the listener in a field called `outer`. Someone reading any one of these has to trace the code to learn what each name means.

I'll fix this by renaming only and leave the logic alone. The renames follow what each thing does. The button becomes `nextButton` and the layout `mainLayout`. The animations become `flareAnimation` and `popIn`, and inside `explode` they become `animationSet`, `grow` and `fadeOut`. The Facebook links become `appLink` and `webLink`, taken from `links`. Preferences become `prefs`, and the save helper takes `key` and `value`. Every path that carries the interstitial names it `interstitial`, and `DelayedAdRunnable` holds a `listener`. In `updateHintText` the parameters become `difficulty`, `wordCount` and `revealed`, which fits how the branches test the first argument against 1 and 2 and then flag entries as revealed. I'll also swap the literal "android.intent.action.VIEW" for `Intent.ACTION_VIEW` in both Facebook branches and in the level-90 path of `WinButtonListener`. It is the same action string, and the constant makes that clear.

One more thing looks odd. A dialog-building method calls `dialog.findViewById(R.id.ln1)` into a final local and then never reads it. `findViewById` only looks up a view, so dropping that line shouldn't change what the dialog shows. I'll check that nothing later in the method needs the view before I delete it.

Most of these renames stay inside their own methods, because Java callers pass arguments by position and never see parameter names. The one rename that reaches another file is the package-private field `ad` on `WinButtonListener`, which `DelayedAdRunnable.run` reads directly. Renaming it to `interstitial` means updating that runnable as well. I'll update it in the same change, renaming `outer` to `listener` at the same time. The comments in `WinButtonListener` that talk about "the ad path" should say "interstitial" too, so the wording matches the code.

Some edge cases need care. A renamed variable could capture or shadow something else, but none of the new names clash with fields or with other locals in their methods, as far as I can tell. The anonymous `Runnable` in `showWinDialog` still reads a final local, so `nextButton` has to stay final, as `emoji` was. In `explode`, the animation must still get its start offset after it is added to the set, and the set's duration and fill-after stay the same. The conditions are not touched: `level % 3 == 0 || interstitial == null`, the every-fifth-level cup choice, and the level-90 branch.

Since nothing should change in behaviour, any test has to confirm exactly that. It should check that `updateHintText` with the first argument at 1 or 2 still sets `views[1]` from `hintWords[1]` and marks index 1 as revealed. `saveIntPref` should still store the value under the given key. `showInterstitialThen` should skip showing the ad on levels divisible by three or when no wrapper is passed. The win dialog should still hide the next button, reveal it after 3500 ms and start the confetti at 600 ms. Clicking the button on level 90 should still fire a VIEW intent before moving on.